Robolectric tests that share one sandbox leak state between them. ButterKnife's click debouncing can be left switched off, and the default EventBus still holds screens that earlier tests never destroyed. Each test class currently patches the debouncing on its own and nobody resets the EventBus. Every test should start clean, so that results do not depend on test order.

Right now ManageDemandJobsTest, HomeFeedJobsTest, MainScreenJobsTest and PublishDemandJobsTest all call TestBackend.fresh() in setUp. Each one then uses ReflectionHelpers to set DebouncingOnClickListener.enabled back to true. The cause is that ButterKnife's re-enable task was posted to an earlier test's looper, which is gone now, so clicks could be ignored. Copying that line into each test means any new test class can forget it. The EventBus leak has no fix anywhere yet: screens from earlier tests are still registered on the default instance and can receive events that later tests post.

Every one of these setUps already goes through TestBackend.fresh(). So I'll move the reset there, and also null EventBus's defaultInstance so the next getDefault() returns a fresh bus. Then I'll remove the duplicated lines and the imports they leave unused. The remaining test classes not covered here still need a look, to check they also call fresh(). A test should check that a click works on the first try after an earlier test has used up debouncing, and that a stale subscriber does not receive events.